When a file operation fails, the app shows the server's error message in the success toast style, so failures look like successes. Failure messages should use the hint toast style so users can tell at a glance that the action did not go through.

In OpenOfficeFileActivity there are two response handlers that check whether modelNoDataResource.model.code is "200". The first shows change_phone_email_success on success. The second, judging by its comment, belongs to the rename path and updates the toolbar name with mRenameStr. In the non-200 branch, both handlers pass model.message to ToastUtils.showSuccessToast. A server error therefore looks like a success to the user. The cause is just the wrong toast method in the else branch, so the fix is to call showHintToast there. I am keeping the message text and the RefreshListEvent post after the branch as they are.

The same else-branch pattern shows up in other screens that deal with renames and cancels, and those need the same correction so the app stays consistent. A test should check that a non-200 response produces a hint toast carrying the server message, that a 200 response still produces the success toast, and that the refresh event is posted in both cases.